Null-parameter checks and lateinit-style uninitialized checks go through the project's own CommonUtils2 helpers. Kotlin's standard runtime intrinsics already do this job. These call sites, including the processName check and the fallbackRunnable access in DelayedStartTask, should use the standard Kotlin runtime so there is one consistent source for these checks.

Today DelayedStartTask.run passes processName to CommonUtils2.checkParameterNotNull before it touches the started flag. Before casting, it reads fallback.a and calls CommonUtils2.throwUninitialized("fallbackRunnable") if the value is null. The sibling classes use the same helpers: ServiceConnectionHandler, OfflineResManager, JsonValue, InstantGameTestLaunchMode and ExpressFeedRenderListener. They all move over to kotlin.jvm.internal.Intrinsics together, so this class should not be the one left behind. I am swapping each call for its direct equivalent, checkNotNullParameter and throwUninitializedPropertyAccessException, and adding the Intrinsics import. The rest of run stays as it is, including the trailing throw null.

The part to watch is behaviour. The Intrinsics calls throw standard exception types. The messages and exception types the CommonUtils2 versions produced still need a look, so I can confirm nothing depends on them. Once no callers remain, CommonUtils2 may be removable. A test should confirm two things: a null fallback.a still throws before run reaches the Runnable cast, and a null processName fails before started flips.